The Robolectric tests that launch the main WiFi activity never destroy it. Each started activity keeps its EventBus subscriptions alive after its test finishes, so events posted in later tests can reach stale activities and fragments. That can make results depend on test order. Every test that starts the main activity should tear it down when it ends, so that tests stay isolated.

Right now the home-tab test starts BKYWifiMainActivity with Robolectric.setupActivity. That call returns only the activity and hands back no controller, so nothing ever drives onDestroy. Whatever the activity or its fragments register with EventBus probably stays registered for the rest of the JVM run. A later test that posts an event would then reach a half-dead activity from an earlier test. I could add an explicit unregister call inside each test. But if an assertion fails partway through, that cleanup is skipped. So I'll keep the ActivityController from buildActivity(...).setup() in a field and destroy it in an @After method, which JUnit runs even when the test fails. A small startMain helper keeps each call site a one-line swap. The null check covers any test in the class that never starts the activity.

The same pattern is needed in the main-activity test class, which has three call sites. The app-start test builds the activity from an Intent, so it can simply hold its controller and call destroy at the end. The test to keep in mind is running these classes together in varying order. It should show that a later test no longer sees state pushed by an earlier activity, and the existing assertions should still pass unchanged.